The emptyCycleShowsZero test does not model "next cycle's invoice paid out early" faithfully. It finds invoices by matching serialized JSON text and strips their cycle, so it passes for the wrong reason. The invoice should be marked paid while staying in its cycle, so the zero shown proves paid invoices are excluded.

Today the test walks the backend's "invoices" array backwards and picks entries whose toString() contains the literal text "cycle":"next". That depends on Gson's exact serialization and would also match the text anywhere inside the object. For each match it sets status to "paid" and also removes the "cycle" property. Removing the cycle means the invoice no longer belongs to the next cycle at all. The zero the test expects could then come from the invoice being dropped from the cycle, not from the unpaid-earnings logic skipping paid invoices, and that is not the scenario the comment describes.

I'll compare the "cycle" field itself: "next".equals on its string value, or null when the property is absent, so invoices without a cycle are skipped. I'll only flip status to "paid" and leave the cycle alone. Nothing is removed from the array, so the reverse index loop isn't needed and a for-each over JsonElement is enough. The JsonArray import gives way to JsonElement. The rest of the test and the EarningsDriver assertions stay as they are. The test should now show that a cycle holding only paid invoices displays zero.